If a server starts with TeleportToLastPosition off and an admin later switches it on and runs /syaa reload, the saved player positions file is never opened or created. Last-position teleports then do not work until a restart. Reload should apply this setting right away, like it already does for edits such as AfkTime.

Today the reload branch of CommandSYAA only copies the bundled config.yml when it is missing and then reports success. The data manager that owns savedPlayerPositions.yml is probably set up only at startup, and probably only when TeleportToLastPosition is true. So turning the option on and reloading leaves the AFK code writing lastLocation entries through a data manager that was never opened. The simplest fix is to call SYAADataManager.getInstance().setup(main) again during reload, after the config is refreshed. Putting an extra null check into every AFK path would only hide the missing file. I still need to check that setup is safe to run twice and does not wipe positions that are already stored.

For the test, I start with TeleportToLastPosition false. Then I edit the config to change AfkTime from 300 to 7 and the option from false to true, and run reload as an op. The test asserts that AfkTime becomes 7 and that plugins/SYAA/savedPlayerPositions.yml now exists. The existing check for a deleted config stays as it is.